When another chat's message is retracted while a chat screen is open, that screen inserts a stray row at the bottom of its message list. A retraction of a message this chat does not list should leave this chat untouched. A retraction in this chat should still turn the row into the retraction notice.

Right now delMsgRetract collects every item in list whose server message id matches msg and remembers the index of the last match. It then removes the matches and inserts ChatMultipleInfo.getInstance(msg) at that index. If nothing matches, index stays 0 and the new item is still inserted. So a retraction from some other conversation shows up in this chat's list as a notice row it never owned. The fix is to return early when the collected list is empty. Nothing should be removed or added for a message this chat does not hold.

I'd rather check the result than filter by conversation up front. The match against the list's own items is already the real test of whether this chat owns the message. I'll update the doc comment, which now describes the add-at-index-0 case. The test should have me send two messages. Then another user sends and retracts a message to me, and the item count must stay 2 with "二" still at item 0. After that, the partner of this chat sends and retracts a message, and item 0 must become a PromptContent, with three items in total.